The handler classes in this package return an unclearly named object, qj5.a, as their "no result" value, and compare strings through an equally unclear helper, n43.a. Nobody reading ActionHandler4 or its sibling callbacks can tell what these are without digging, and callers or tests that expect Kotlin's own unit value cannot simply compare against it. The handlers should return the standard Kotlin unit value and use the standard null-safe equality helper from the Kotlin runtime, with no change in behaviour.

ActionHandler4 dispatches on a case number. Case 1 updates viewModel.selectedTariff from the tariff info. Case 2 checks whether an item's service type is "AUTO_PAY" before building and showing the "addServ" dialog. Case 3 toggles the content frame's visibility depending on whether the list is null or empty. Case 4 and the default branch report an error to their view model. Case 5 fills in the title on IDMainFragment's binding. Every branch ends by returning qj5.a, and the AUTO_PAY check goes through n43.a. The value and the comparison are what Kotlin code normally expresses as Unit.INSTANCE and Intrinsics.areEqual, so I am replacing them with those and adding the two imports from kotlin and kotlin.jvm.internal.

I prefer using the runtime types directly over keeping qj5/n43 and documenting them. Keeping two parallel names for the same concept leaves every reader to learn the mapping. I still need to confirm that n43.a really is a null-tolerant equals, like areEqual, where two nulls compare equal. In case 2 the serviceType null guard runs first, so a null type never reaches the comparison either way. For the return value, callers that test identity against the unit singleton must receive the same instance as before. That probably holds, but it needs a look.

The same substitution has to be made across the sibling handlers too: BalanceTransferHandler, ActiveAccountCallable, SmartPayNavigator, ServiceActionHandler, DialogResultHandler and others. That includes comments and local variables typed as qj5, so nothing still refers to the old names. Afterwards I will search the project for leftover qj5 and n43 uses. A test should check that each case of ActionHandler4 returns Unit.INSTANCE, and that case 2 shows the dialog only for "AUTO_PAY" and does nothing for other types or a null type.